PatternNormalActivity no longer builds. TopActivity has moved out of the lesson package into a separate top package. The shared training classes have also renamed many of their methods: the quiz state helpers, the TrainingNormal accessors, the DAO lookup, the base-class reset helper, and the animation and media listener classes. The activity needs to follow the new names so the app builds again. Question loading, media setup, answer judging and the reset behaviour should all work as they did before. The other pattern activities, such as Jubako, UtiYoso and Tense, are being brought in line in the same way.

Right now PatternNormalActivity imports TopActivity from com.garrebex.lesson and calls a set of names that the shared code no longer provides. On quizState those are getAnswerCount and isCorrect. On the TrainingNormal it gets from the DAO they are getVoiceFileName, getMovieFileName, getImageFileName, getTitle, getQuestionText, getAnswerText and getExplanation. It also calls findTraining on TrainingDao, resetAnswerView on the base class, and the listener classes AnimationEnd, SurfaceCallbackListener and OnErrorListener. Every one of these is now a compile error. The sibling activities have the same problem, and they are getting the same treatment: new TopActivity import, hideResultAndStopSound in place of resetAnswerView, and renamed entity getters.

The cause is a rename across the shared layer, not a change in behaviour. So I want a mechanical update: each call site points at the new name and keeps its arguments and control flow. I could add thin compatibility wrappers under the old names in BasePatternActivity or on the entities. That would leave two names for one thing, though, and the other activities are already moving to the new names. Following the rename directly keeps everything consistent.

One spot needs more than a name swap. The map passed to the correctness check is typed Map<Object, Integer> today. checkSelections probably wants Map<Integer, Integer>. The keys come from answerViews, which is keyed by Integer, so narrowing the map type costs nothing. The values are still the view tags cast to Integer. The gate in front of the check stays the same: the check only runs when countAnswerChoices equals answerViews.size(). The same comparison drives the judge-button blink in the click handler. The check that hides slot 2 when there is at most one answer choice stays at the same threshold.

I am least sure about the accessors used to set up the header and question text. Under the new names, the title passed to setupHeaderWithTitle comes from getExtraFile. The three strings passed to super.setupQuestion come from getAnswerImageFile, getAnswerVoiceFile(singleAnswerNo) and getLessonId. These names do not obviously describe a title, question text, answer text and explanation. I need to look at TrainingNormal and confirm these getters return the columns the old ones did. If they don't, the screen would show file names or ids where text belongs. The media branch is easier to follow. getQuestionSoundFile replaces the voice name in both the "has sound" and the "no sound" checks. getQuestionMovieFile is used both to decide whether to play a movie and to build the movies/ path.

Some things do not change. The listener constructors keep their arguments: the view with target coordinates for the animation listener, and the activity with movieLayer and playLinearLayout for the error listener. Both reset paths still call stopJudgeBlink before the renamed helper. getNormalTraining still takes getCurrentTrainingId(), and the null check after it stays. The IOException around image and media loading is still caught so that the header and question text get set anyway. I should check that VideoSurfaceCallback and VideoErrorListener exist and accept an instance of this activity.

A test should open a normal-pattern question with sound, one with a movie, and one with neither. It should confirm that the header and question texts show real text, not file names. It should fill both slots and check that the judge button starts blinking and the answer is judged the same way as before. A one-answer question should leave slot 2 invisible. Reset and revert should clear the result display and stop sound. The Top navigation should reach the relocated TopActivity.